Reporting user actions can lose records or send them twice. While a report is in flight, the saved copy of the action log still holds the records being sent, so anything that reloads the log can pick them up and send them again. When the report fails, or the server answers with anything but OK, those records are already gone from the in-memory log and are never retried. Logging an action can also race with the report callback. Records should be reported exactly once: hidden from storage while the report is pending, and restored for a later retry when it does not succeed.

The method around line 164 copies records into a list of `UserActionPB`, calls `removeAction` on each, and hands the list to `reportActions`. The comment there says the removals are written to prefs only after an OK response, and until then the stored JSON still contains them. `reportActions` builds a `ReportUserActionRequest` and calls `miscproxy.reportUserAction`. On an OK `ret` it stores `actionLog` as JSON and records the current hour as the last upload time. `ResponseFail` only calls super, and a non-OK answer does nothing at all.

That leaves two gaps. While the call is pending, prefs still hold records that are already being sent. If the log is reloaded from prefs in that window, those records come back and get reported a second time. On failure the records are already out of `actionLog` and nothing restores them. The prefs copy still has them, but it is probably overwritten by the next save of the in-memory log, so they are lost. There is also a threading problem. `recordAction` mutates the shared static `actionLog` with no lock, while the response callback serialises that same list on another thread.

I could keep the records in `actionLog` until the response arrives and remove them only on OK. But then a second collection running before the answer would pick up the same records again. I prefer the other order. `reportActions` saves the trimmed log before issuing the call, so the in-flight records exist only in the request list. On failure I rebuild an `ActionRecord` for each `UserActionPB`, using the captured user id, `func_count`, `func_id` and `time_point`. I append them to `actionLog` and save again. The list parameter becomes final so the callback can read it.

A non-OK response should behave exactly like a failed call. The simplest way to guarantee that is for the OK check's else branch to call `ResponseFail(-1, "", method, reqParam)`, which keeps one restore path. I synchronise on `UserActionTracker.class`: `recordAction` becomes a static synchronized method, and both callback paths wrap their log work in `synchronized (UserActionTracker.class)`. That way appending and serialising never interleave with a new action being logged. Whether the collecting method at line 164 also needs the class lock still needs a look.

The restore uses the `currentUser` captured when the report was made, both for the records' user id and for the pref key. If the logged-in user changes before the callback fires, it probably mixes one user's records into another's in-memory log. That path deserves a check. The comment near line 164 and the comment inside the OK branch need rewording to match the new flow: storage is written up front, and anything other than OK puts the records back.

A test should check several things. Right after `reportActions` is called, and before any response, the stored JSON no longer contains the reported records. A `ResponseFail` puts each record back into `actionLog` with the same action id, count and hour stamp, and also saves them to prefs. A response whose `ret` is not OK has the same effect and leaves the last-upload-time pref unchanged. An OK response leaves the records out and stores the current hour stamp.